When a future source is saved, the two adjustment dates are put through a needless step: each getter's value has 0L added to it before it becomes a Timestamp, and a comment explains that step. This adds noise to the save code and suggests it matters when it doesn't. The code should be simpler, and the stored timestamps should stay exactly the same.

Right now, in the save path, I read getAdjustmentEnteredDate() and getAdjustmentRecalculatedDate(), add 0L to each, and store the result in a local long. Then I wrap it in a Timestamp and bind it at positions 9 and 11 with rmsCalendar. The comment says the addition widens the value to a long millisecond count. But the Timestamp constructor already takes a long. So whether the getters return long or a narrower integer type, Java widens the value on its own when it is passed in. Adding 0L gives the same number with no overflow and no change in sign. The locals and the addition only add clutter, so I'll pass each getter straight into new Timestamp(...).

I'll keep the notes that still help. One says the values are millisecond counts and that 0 means the epoch. The other explains that passing rmsCalendar makes the driver build the stored value in that calendar's time zone and not the JVM default. Nothing outside this method needs to change. A test should save sources with a zero date and with a typical non-zero date, then check that the values bound at 9 and 11 match the old results in the rmsCalendar zone.